When the time picker is opened without a reminder, it behaves wrongly. It silently reuses the reminder from an earlier opening, so confirming edits that old reminder, or it does nothing on confirm. It should return the chosen time and leave earlier reminders untouched.

`remind` is a static field. Only the overload that takes a `RemindBean` ever assigns it, so a later plain `startActivityForResult(context, requestCode)` inherits whatever bean was set before. In the confirm handler, the `remind != null && checkTime(...)` guard makes things worse. With a null `remind`, confirm never reaches the branch and the picker doesn't answer. With a stale `remind`, `setMoveUpDay`/`setTime` rewrite a reminder the caller never meant to touch.

I will have the plain overload reset `remind` to null. Because the bean overload delegates to it, it must assign `remind` after that call, not before. That still works because the activity is created later on the main thread and reads the field then. I will also drop the null short-circuit and pass a null date into `checkTime`. I still need to check that `checkTime` tolerates a null date. The test should open the picker with no reminder right after editing `m1`, then pick a day and confirm. It should assert that the picker is finishing and that `m1` keeps moveUpDay "2".